The firmware-update extended-error smart note no longer fits the SmartNote base class. The base class now exposes its level, device roles and device group under shorter property names, so this note's overrides no longer line up with it. The note is also filed under the Vitoconnect device group when it belongs under HeatBox. It should report Warning level, the Gateway role and the HeatBox group, and its toString output should match those values.

Right now FirmwareUpdateExtendedErrorSmartNote overrides getNotificationLevel and getRelatedDeviceRoles, and returns DeviceGroup.Vitoconnect from getDeviceGroup. Across the smart-note classes, the accessors are becoming level, type, deviceRoles, deviceGroup and deviceId. The Kotlin notes override those properties, and the Java notes such as ZigbeeDeviceOfflineSmartNote override getLevel, getDeviceGroup and getDeviceRoles. This class has to follow suit, or its @Override annotations will point at methods the base class probably no longer declares. getDeviceGroup already has the right name, so only its return value changes, to DeviceGroup.HeatBox.

For the roles I want a plain JDK immutable single-element set, Collections.singleton(DeviceRole.Gateway). The SingletonSets.singletonSet helper is unclear, and the Zigbee note is moving to standard library set builders. A single-element set is all this needs, and the import is one line. The set is built fresh on each call, as it already is today, and it is never mutated, so an immutable one is fine.

toString repeats these constants inline, so it has to stay in step. It should print Collections.singleton(DeviceRole.Gateway) and DeviceGroup.HeatBox, and keep the existing labels notificationLevel=, relatedDeviceRoles= and relatedDeviceGroup=. Callers still using getNotificationLevel or getRelatedDeviceRoles on SmartNote will need a look. A test should pin down that the note returns Warning, a set containing exactly Gateway, HeatBox and the FirmwareUpdateExtendedError type. It should also pin down that toString reports HeatBox rather than Vitoconnect.